In the settlement flows, several screens show data that does not react to what the user does. Settling a customer statement records the amount but probably leaves the statement unsettled. A network settlement form's detail should list its work orders with their amounts. Creating a network settlement should give each chosen network its own form in 网点结算单. Creating a staff settlement for several people should give each person a form, list them in the settlement's detail, and show the signed-in user's form and total in 我的收入. These should behave like the real service so the screens can be exercised end to end.

Right now the settlement tests mostly check that a request lands in the store with the right fields. For example, the customer settlement test reads the first CustomerStatement record and checks only that CustomerAmount is "75". The staff settlement test picks a single person in ChooseStaffActivity, checks that the new StaffStatementLog has the expected Caption and StatementRuleID, and stops there. Nothing follows the data onward to the screens that should show its results. My guess is that the backend used by these tests stores what it is sent but does not derive the follow-on records the real service would make, so those screens stay empty or stale.

The fix belongs in the backend, which lives in other files. I will not change the activities. Settling a customer statement should also move StatementState to 2, meaning 已结算. Creating a network settlement should write one NetWorkStatementOrder per selected network, for 总部网点 and 东城网点. Creating a staff settlement should write one StaffStatementOrder per chosen staff member, carrying StaffName and the rule's commission type (按工单提成). The settlement detail should list those staff. The net settlement form detail needs its work orders, each with a 结算金额 line. I could patch the screens to fake these rows, but deriving the records where the write happens keeps every reader consistent. That includes 我的收入, which should only show forms that belong to the user.

There are edge cases around counts. The network store already holds one form (WJ0001) before anything is created, so after creating a settlement for two networks I expect three forms. The new ones should sit at indexes 1 and 2, in the order the networks were chosen. For staff, the store probably already holds one StaffStatementOrder, and creating the settlement for two people should bring it to exactly three. The last one should be 李师傅's. 我的收入 should then list two entries, the existing YJ0001 and the new one for 演示管理员, and not 李师傅's. Its tv_price should add up to a total containing 356. I still need to check the seeded amounts and the rule's rate so that this total really comes from the derived form and is not a coincidence.

The staff picker test also has to select two people. The waitUntil condition should then require the adapter count to exceed headers plus footers plus one, so that a second row exists before it is tapped. Tapping the rows at the header offset and at the header offset plus one picks 演示管理员 and 李师傅.

The tests should pin down each of these outcomes through the screens where possible. In the customer test, read the settled record once and assert both CustomerAmount and StatementState. On the network form detail, assertList should find two rows, the first showing "结算金额（元）：500", before opening 对账. After network creation, check the two new store records for the network names, and check that Screens.app for 网点结算单 lists three rows starting with WJ0001.

For staff, click the new settlement's row, which sits one past the header because the list has two entries. Its StaffSettlementDetailActivity should list two people, 演示管理员 first and 李师傅 second. I will read the second row's texts to check that one. I will also assert the store contents directly, including the message, so that a failure shows what was actually written.